The HERE map view no longer builds against the refactored modules it depends on. The lifecycle notifications it sends when its map controller is created and torn down now belong to the positioning side rather than the old navigation notifier. Its layout and dimension resources now live in the HERE maps module itself. The map settings and map initializer have renamed their accessors. The view should compile and wire up against these current APIs, with no change to behaviour: tilt saving, north-up handling, copyright placement and lifecycle notifications should all work as they do today.

Right now `HereMapView` takes a `NavigationService2` in its constructor and calls `onMapAttached(mMap)` when `onResume` creates a `HereMapController` while `mMap` is null. It calls `onMapDetached()` at the end of teardown, after the controller's map objects are cleared and `mMap` is nulled. It inflates its view from `Layouts.here_map` and reads the logo bottom margin from `Dimens.nav_here_logo_bottom_margin`. It calls `mapTilt()` and `northUp()` on the settings object and `configure(...)` on `MapViewInitializer`. The surrounding code has moved on, so all of these references probably break the build.

The fix is mostly a rewiring. The consumer of the map lifecycle is now a `PositioningProvider`. Its methods are `notifyMapCreated(mMap)` and `notifyMapDestroyed()`. I keep the field and parameter names `mHereMapLifecycleNotifierService` and `hereMapLifecycleNotifierService`, so the constructor's parameter order stays the same and only the type changes. The dependency-injection setup that builds this view probably needs a look, so it passes the positioning provider in that slot. The call sites keep their positions. Creation is still signalled only when a new controller is built in `onResume`. Destruction is still signalled after `mMap` is set to null, so listeners never see a half-torn-down controller.

For resources I switch to the module's own `R` class, `com.fenlerix.coyote.maps.here.R`, using `R.layout.here_map` and `R.dimen.nav_here_logo_bottom_margin`. I could keep a shared resource holder, but the layout and dimension belong with the HERE module. Pointing at the module `R` avoids a dependency back on a common `res` package. The comment in `inflateMapView` still holds, because inflation must happen before `onResume` dereferences `mMapView`. Both resources have to actually exist in this module's resource set, or the lookups fail.

The settings accessors become `getMapTitltValue()` and `getNorthUp()`. The first name is spelled unusually. It is unclear why, but it is probably what the settings type now exposes, so I call it as written rather than invent a corrected name here. The tilt is still written before the controller is cleared, because `getTilt()` reads from the controller. In the road-view logic, a null north-up value still falls through to DYNAMIC, and north-up applies only when the value is true and `isActive()` holds. The initializer call becomes `initialize(mMap, configuration, isActive())` with the same arguments, and it still runs before the gesture adjustments that follow it.

I leave behaviour untouched beyond these renames. Copyright rect maths, the `IllegalArgumentException` handling, and the render-listener removal stay as they are. The imports for `NavigationService2`, `Dimens` and `Layouts` go away, and the `PositioningProvider` and module `R` imports come in. Other classes that still construct this view with the old notifier type will also need updating.

A test should pin down the lifecycle contract. The first `onResume` calls `notifyMapCreated` exactly once with the new controller, and a second resume without a pause does not call it again. Teardown calls `notifyMapDestroyed` after the map is cleared. Teardown also writes the controller's tilt through the settings accessor. Another test could check that a null or false north-up value, or an inactive configuration, yields the dynamic road view. Finally, `inflateMapView` should return a `MapView` built from the module layout.